A legacy C2DM push that carries a message, title, detail, message id and vibration flag, but no badge and no option extra, should still produce a notification whose ticker is the message text. Servers send such notices, and users should not miss them.

The legacy push test already broadcasts a C2DM RECEIVE intent and waits for one confirmation to reach the SPNS stub, with the expected device token and message id. It never sends a message without the badge and option extras. The receiver probably reads those extras as if they were always present, for example parsing the badge or comparing the option string, so a bare notice may fail or never be posted. That path still needs a look. The fix is to treat a missing badge or option as "none" and let the message follow the normal notification path, rather than dropping the message early.

To pin this down, I extend the test right after the confirmation checks. It broadcasts a second intent with msg, title, detail, messageId "m-8" and vibration "N", and no badge or option. It then asserts that the notification the manager holds under id 1 has the msg text as its tickerText. Sending vibration "N" also covers the no-vibrate branch. The later on-screen alert part of the test stays as it is.